The search-result request wrapper takes a callback of an unclear type `d` from package `a` and a body of type `okhttp3.x`, and starts the call through an unexplained `.a(...)`. Callers cannot tell which Retrofit callback or OkHttp body to pass. It should accept Retrofit's `Callback` and OkHttp's `RequestBody` and queue the call in the usual asynchronous way.

Right now `fetchSearchResult` takes a `d<QuerySearchResultBeans>` and an `x`. It hands the body to `querySearchResult` and calls `.a(callBack)` on what comes back. Nothing else happens: the method keeps no state and returns nothing, so the result reaches the caller only through the callback. The names `d`, `x` and `a` are unclear, which makes the code hard to read. I read them as the callback, the request body and the asynchronous enqueue, so I switch to `retrofit2.Callback`, `okhttp3.RequestBody` and `enqueue`. Behaviour should stay the same, still asynchronous and still only through the callback.

I can't fix this file alone. The other wrappers, such as `ShowRequest`, `UserRequest`, `HomeRequest` and `TrackerRequest`, follow the same pattern and need the same change. The service interface behind `ApiClient` probably also has to declare `RequestBody` parameters and return a Retrofit `Call`, and I still need to check that. Every caller has to pass a real `Callback` and build a `RequestBody`. A test should confirm that `querySearchResult` gets exactly the given body and that the callback fires once.